The booking tests do not cover the Zhima credit path where the user leaves the app for Alipay's authorisation page and comes back. A guest with no Zhima credit taps pay on the confirm screen, picks credit in the check-in deposit dialog and goes out to Alipay. Alipay answers with the app's own link. Nothing checks that this link reaches the confirm screen that is still open, with its order intact, so that the credit is picked up and the order is created. We want a test for that round trip, because a break here quietly loses bookings.

The helper `reserve(mobile, hotelCode)` logs in a seed user, opens the hotel detail and waits for the room list to fill. It taps reserve on the first room and hands back the `ConfirmOrderActivity` through `Screens.next`. That is enough for tests that stay inside the app. It gives me no lifecycle control over the confirm screen, though. To model leaving for Alipay and coming back I have to pause and stop that exact activity, deliver a new intent to it, then restart and resume it. For that I need its `ActivityController`, not just the instance.

So I'll split the helper. A new `reserving` returns the controller. It reads the launch intent with `Screens.nextIntent()`, asserts it targets `ConfirmOrderActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and settles. `reserve` becomes a thin wrapper that returns `.get()`, so every existing test keeps the same call and behaviour. The alternative is to rebuild a fresh `ConfirmOrderActivity` from the returning link. I don't want that: the point is that the already-open screen still holds its order, and a fresh instance would test something else.

For the test I first need Alipay to look installed. I register a `ResolveInfo` for an `alipays://` VIEW intent on the shadow package manager, since the app probably checks for Alipay before going there. 老张 (13800000003) has no Zhima credit. I reserve hotel 10002, record `myOrderCount()`, tap pay, wait for `CheckingInDepositFragmentDialog` by its `FRAGMENT_TAG`, and tap its confirm button. The next started intent carries the authorisation page URL. I pause and stop the confirm controller, as the OS would when Alipay takes over.

Then I stand in for Alipay. I fetch that page from the stub server with OkHttp and parse the JSON with Gson's `JsonParser`. I take the `data` string, which is the app link Alipay would open. I launch `SchameFilterActivity` with a VIEW intent on that link, because that is the app's link filter. The intent it starts must target `ConfirmOrderActivity`.

An edge case is that Robolectric won't route a new intent to an existing instance on its own. So I assert the manifest declares `ConfirmOrderActivity` with `LAUNCH_SINGLE_TASK`, using the package manager's `getActivityInfo`. That is what makes the real system deliver the link through `onNewIntent` to the open screen rather than create a new one. Once that holds, I call `newIntent(back).restart().resume()` on the original controller. That is the faithful model of the return, and if the launch mode ever changes, the assertion flags it.

The test must show the end result: `PayActivity` opens and the order count is exactly one more than before. That proves the returning screen took the credit and created the order. The imports I need are `ActivityInfo`, `ResolveInfo`, `Uri`, `ActivityController`, `shadowOf`, OkHttp, `JsonParser` and `SchameFilterActivity`. The other tests that use `reserve` should stay as they are.